The programmatically built list item views set layout gravity with bare integers such as 16 and 19. Readers have to decode these numbers, and several spots carry comments explaining what the number means. That makes the layout code hard to review and easy to get wrong when someone tweaks an alignment. The question-help item view should state its alignments by name, such as vertical centre or left plus vertical centre, as should the related item views across the app that use the same pattern. What the user sees must stay exactly the same, and no alignment should shift.

In this item view, the top row `topLayout` gets gravity 19. The inner `relativeLayout2`, the `time` text, the share, commit and star groups, and `delView` each get 16. A comment above the top row already spells out that 19 is LEFT | CENTER_VERTICAL (3 | 16), and `delView` first gets 15 and then 16 a few lines later. Every one of these calls works. The problem is only readability: you have to know the framework's bit values to tell what each row does.

The fix is to replace each literal with the `android.view.Gravity` constant that has the same value. 16 becomes `Gravity.CENTER_VERTICAL`, and 19 becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`. I keep LEFT rather than switching to START on purpose. START is a different bit pattern and behaves differently under right-to-left layouts, so swapping it in would change behaviour instead of just naming it. Any move to relative gravity should be its own decision. Because each constant equals the old literal, the compiled calls get the same arguments and rendering cannot change. This file needs an `android.view.Gravity` import.

I'm not touching `delView.setGravity(15)` in this pass. It is immediately superseded by the later `setGravity(Gravity.CENTER_VERTICAL)`, and the comment next to it says so. I only update that comment so it names the constant instead of the old number. 15 does not match any single named gravity, and the first call has no visible effect. It probably deserves its own look to decide whether it should simply go, but this sweep is limited to spelling out values without changing behaviour. The comment above `topLayout` still explains 19 as 3 | 16. It becomes redundant next to the named expression, but it stays correct, so leaving it alone is harmless.

The same pattern appears in sibling views, and I'll sweep them together so the codebase reads consistently. The mine question-help item mirrors this bottom row almost line for line. The special-love item uses 3, which becomes `Gravity.LEFT`. The left and right text message bubbles use 16. The certificate item uses 16, plus 21, which becomes `Gravity.CENTER_VERTICAL | Gravity.RIGHT`. The custom study class item and the learn-more task item also use 16. Each of these files needs the `Gravity` import too. Some already gain it alongside this change, and I should check the rest before building. Several files carry comments like "16 is Gravity.CENTER_VERTICAL". Those become mostly redundant, and I can trim them where they add nothing. Other files may use the same literals and still need a search.

The risk is mistranslating a value. 19 and 21 are combinations, so I'll check each one against the constants: LEFT is 3, RIGHT is 5, and CENTER_VERTICAL is 16. I also won't touch any argument that isn't a gravity call, such as orientation 0 or layout-param sizes like -1 and -2. Those are out of scope, even though they have named equivalents too.

For verification, a test should build the view and compare `getGravity()` on each affected container and text view with what the framework yields from the old integers. It should not compare against the raw constants, because `LinearLayout` and `TextView` probably fill in default horizontal or vertical bits during `setGravity`. A quick visual check of the question-help list, both bubble directions and the certificate row would confirm nothing moved.